The app should open on the measure graph's connect screen. Today it falls back to the tools tab whenever the connect screen is missing from the build. Now that the connect screen is in, the app should always start there. The start test should check for this, so the app cannot quietly open on another tab again.

Today MainActivity inflates nav_graph and calls canOpen on the measure graph. That tries Class.forName on the start destination's class name and, if the class is not found, switches the start destination to R.id.tools. ConnectFragment is now in the build and wired up. It extends SortDialogHost and gets its callbacks from ConnectMenuProvider's companion (onBack, onConnect, onLearnMore). So the fallback and the canOpen helper can go. I also tidy the onOnboardingFinished comment, which keeps selecting the graph's startDestinationId.

StartTest currently only prints the view tree and saves a screenshot. A wrong start tab would still pass. After the main looper idles, I want the test to assert two things: that navController.currentDestination's id is R.id.connectFragment, and that activity.currentShownFragment is a ConnectFragment. Checking both catches a graph that reaches the right destination id but ends up showing a different fragment. This needs the assertEquals import.